The reserve-fund screen no longer builds against the current event-bus and shop-helper APIs. Its subscriber annotation import is unclear, and its customer-service call calls helpers that no longer match. It should compile again, and the hotline call should still work whether or not the phone permission is already granted.

Right now ReservefundActivity imports h_2 from b.a0.a, a package whose name tells me nothing. Sibling activities such as MallActivity and GoodManagerActivity are moving to an alias of Otto's Subscribe under the same name h_2. Keeping that alias means every annotated handler in this class stays as it is. Only the import line changes.

The confirm dialog's hotline branch has two paths. Without permission it calls ShopUtils.requestPermissions with CALL_PHONE and an InitSdcardAction for "400-0000-000". Otherwise it calls ShopUtils.callPhone. The helpers probably now expect a trailing callback on requestPermissions, so I pass an empty lambda to keep today's behaviour, where nothing extra happens on that path. The direct call becomes ShopUtils.dialNumber; I still need to confirm that it places the call the same way and doesn't only open the dialer. The dialog still closes in both branches. A test should check that each branch reaches the dialer with the same number and that the dialog dismisses.